The taxi main screen's 3-second timer still opens the order screen (status "300") even after a status reply or the user has already closed the main screen. For a cancelled order the card should just close, with no stray order screen opening afterwards.

Right now requestStatus() goes out, and a CountDownTimer of 3000 ms is started alongside it. Its onFinish cancels itself and then always builds an Intent to TaxiOrderActivity, passing userId, orderId and the fixed status "300". onTick does nothing. Nothing checks whether the activity is still wanted. So if the status reply has already finished this screen, for example for a cancelled order, or the user has left, the timer still fires and launches an order screen. Before, the test had to tolerate that with "after == null || after.isFinishing()".

The smallest fix is to return early in onFinish when isFinishing() is true. This covers both the status-reply path and the user-close path. I could cancel the timer in onDestroy instead, but that means keeping the timer in a field. It would also miss the gap between finish() and onDestroy. I will update the comment to match. The test should clear earlier started activities and assert that followCard() returns null for a cancelled order.